Several injector classes, including the one for BaseLocationActivity, declare their types through short, unclear names: the class implements h.b and its lazy parameters are typed h.a<...>. This makes the code hard to read and ties it to names nobody recognises. The injectors should use the standard Dagger types for members injection and lazy values, matching the rest of the project, so the code is understandable and builds against the normal library without changing what gets injected.

Right now BaseActivityInjector implements h.b<BaseLocationActivity>. Its static methods take h.a<ImportantPushProvider>, h.a<FragmentPresenter>, h.a<LocationTracker> and h.a<ContactProvider>, and each assigns one field on the instance. injectAuthProvider takes a plain AuthProvider and needs nothing. From how these are used, h.b plays the role of dagger.MembersInjector and h.a the role of dagger.Lazy, so I'll swap in those fully qualified names. That way the file doesn't depend on how its imports are set up. The same swap is happening in AbstractActivityInjector, FirebaseServiceInjector, ContentActivityInjector and the Kotlin jobs, so the project ends up consistent. I'm deliberately keeping the method names as they are, even though injectPushNotifier, injectEventTracker and injectCache set fields whose names differ. The comments already note this, and whatever calls these methods uses those names. Renaming them would widen the change and risk breaking callers.

What still needs checking: the field declarations in BaseLocationActivity (pushReceiverProvider, locationManagerProvider, orderServiceProvider, contactProvider) have to be typed as dagger.Lazy too, or the assignments won't compile. The callers that pass these lazies also need to supply dagger.Lazy values, for example from DoubleCheck.lazy, as PushSettingsFactory does now. A test should show that each inject method stores exactly the Lazy instance it receives in its documented field, especially the three methods whose names don't match their fields, and that the whole module compiles against the standard Dagger artifacts.